When the GDT ad wrapper is put around an ad style's media container, the container should keep its place and size on the page, but today it does not reliably do so. In a weighted layout the wrapper can land in the wrong slot, or the media can collapse, so the ad shows badly. The wrapper should take over the container's exact slot and sizing.

NativeAdViewWrapper is built from a style such as InteractionAdHolder and exposes adContainer, which has to sit between the page and the style's media container. The problem is probably that the wrapper does not inherit the container's original index and LayoutParams when it goes in. Meanwhile the media container keeps params that only made sense to the old parent. A LinearLayout child declared as 0 wide with weight 1 then either loses its weight or ends up inside the wrapper still asking for zero width. I want the wrapper to take the container's index and the very LayoutParams object it had, so weight, margins and gravity all carry over. The media container should then be re-added inside the wrapper set to fill it. Copying only width and height would be simpler, but it drops the weight, which is exactly the case that breaks. I still need to check the path where the container has no parent yet, so the wrapper does not crash there.

The test puts the media container in a horizontal LinearLayout with params of 0 width, 200 height and weight 1, next to a fixed 100-wide sibling. It then wraps the container and measures the page at exactly 300 by 200. It asserts two things: that child 0 is the same object as adContainer, and that the media container measures 200 wide.